The online order detail screen no longer compiles. It still calls the shared title area with `action` and the loading content with `loading`, and those components now take `backButtonClick` and `visible`. The screen needs to build again, with its back navigation and loading overlay working as before.

In `OnlineOrderDetailContent`, the screen passes `action = { onEvent(OnlineOrderDetailEvent.Back) }` to `A101TitleArea` and `loading = viewState.loading` to `LoadingContent`. The shared components have been reworked. The coupons screen's back handler already moves to `backButtonClick`, so the title area's callback is clearly that name now. The loading component takes `visible` in place of `loading`. Every call site has to follow, and this file is one of them. The fix is a rename of the arguments at each call. The behaviour stays the same: back still emits `OnlineOrderDetailEvent.Back`, and visibility still follows `viewState.loading`.

I don't want to add compatibility overloads or keep the old parameter names around. The other screens move to the new names too, and keeping two spellings would leave room for confusion. The modifiers and constraint wiring stay as they are, including the fillToConstraints setup between the title and the live support section. I should still grep for any other `LoadingContent(loading =` call sites. For tests, it is enough that tapping back sends the Back event and that the loading content shows exactly when `viewState.loading` is true.